The finance report export endpoints in FinanceReportController (issued platform, refund platform, refund supplier) build an EasyExcel writer on the servlet response and then write the sheet. If building the sheet or writing the rows throws, the writer is never finished. Its resources stay open and the client gets a truncated or broken file. Whatever happens during the write, the writer should always be finished. The existing error handling in each endpoint should keep working as it does now. The same gap exists in the other report controllers and data export helpers, and they should get the same treatment.

In each of the three export methods in FinanceReportController, the code opens an ExcelWriter on response.getOutputStream(), builds a WriteSheet with the right head class, calls excelWriter.write, and then calls excelWriter.finish() as a plain next statement. The comment says finish closes the writer. Any exception from building the sheet or from write skips finish entirely and jumps to the outer catch. That catch logs the error and, in the two refund methods, checks response.isCommitted(). So on failure the workbook is left open and half built. Whatever reached the stream is an incomplete file, and the writer's resources are never released.

The fix is to wrap the sheet build and the write in a try whose finally calls excelWriter.finish(). The writer must exist before the try, because finish needs a non-null writer. If EasyExcel.write(...).build() itself throws, nothing has been opened and the outer catch handles it as it does today. I could have used try-with-resources, since ExcelWriter probably implements Closeable in this EasyExcel version, but that needs checking. An explicit finally calling finish keeps the existing comment and matches what the other files are getting. I keep the outer catch and its log messages unchanged here. The first method still returns null after a successful write.

One edge case: finish running in the finally can itself throw, for example when the client has disconnected. That exception would replace the original one. The outer catch still logs it, so the request does not escape unhandled, but the logged cause may be the finish failure rather than the write failure. I accept that. Another: finish flushes bytes to the response, which may commit it. The refund methods' `!response.isCommitted()` branch will then more often see a committed response after a write failure. This is expected, because partial content has already gone out.

The same pattern goes into MetaReportController, ReservationReportController, ChangeController, and the file-based writers in DataTask and DataController. Some of those also gain a reset-or-status path when the response is not yet committed. A test should use a writer or data list that throws during write and assert that finish is still called, for example by checking that the output stream was closed. It should also assert that the outer catch still runs and logs. For the success path, it should check that a complete, readable workbook is produced exactly as before.